Fetching a single page of the user's stickers is only possible inside the full sticker load, which builds its own page coroutine. The repository should offer one-page loading as a suspending call of its own, running on its scope. Loading everything should reuse it and behave as before.

Right now `loadStickers` launches on `scope` and, for each page, builds a `LoadStickersPageCoroutine` with the repository and the current cursor. It invokes that with the launched coroutine's own scope. Each page is a `Result`. A failure ends the launch before anything is kept. A page of fewer than 100 stickers stops the loop. Otherwise the next cursor is the last sticker's id. The trouble is that page loading lives only in this loop, so nothing else can ask for one page. I want a suspending `loadPage(cursor)` on `StickersRepository` that runs the page coroutine through `withContext(scope.coroutineContext, …)`. The loop then just calls it. I prefer this to copying the coroutine construction into each caller, because the context choice then sits in one place.

The paging rules stay as they are, and the KDoc should point at the new entry point. `LoadPageContinuation` also needs a look. It should name `StickersRepository.Companion` and box a non-suspended value as a `kotlin.Result`. Tests should pin down three things. A page of exactly 100 stickers leads to another request using the last id. A short page ends the load. A failure on a later page leaves the table unchanged.